The screen grabber builds its frame format with a bare literal 4 for the pixel format, so a reader cannot tell what layout the captured frames have. It would be 4 bytes per pixel, or some format code. The format should be stated by its Android pixel-format name, in both setup and resize, with no change to what listeners receive.

Today `setup` creates `mFrameFormat` with `capWidth, capHeight, capWidth, 4` in two places. One is the first setup after `super.setup` succeeds. The other is the re-setup branch that calls `GLESCaptureHelper.nativeResetGrabbingSize` when the new size is positive. The 4 reads like a byte count, which would suggest RGBA8888, but it sits where a format code goes. In Android's `PixelFormat`, 4 is `RGB_565`, so I'll pass `PixelFormat.RGB_565` and add the import. Writing a byte count would change the meaning, and a private constant would only repeat what the platform already names. This matches the state classes, where literal message codes such as 23 and 24 become `LiveStateMachine` constants.

Both branches must change together, or the first setup and a resize would describe frames differently. The value itself stays 4. I should still check whether the native capture really produces 565 data and whether any consumer reads this field as a byte count. A test should assert that the format field is still 4 after a first setup and after a resize.